The Robolectric launcher that drives the game and prints what happens has two gaps in its log. It prints a sound only when the sound's resource is loaded, so a sound that is played again without being loaded again never shows up. It also says nothing when the game sets the device wallpaper. The log should print a line each time any sound starts, repeats included, and a line with the image's size whenever a new wallpaper bitmap is set. That way the printed transcript shows what a player would actually hear and see.

Right now the test passes a callback to GameHarness.registerMedia, and that callback prints "sound " plus the name. The harness calls it from the media shadow's data-source hook, which fires when MediaPlayer.create loads a raw resource. The harness comment says SoundPlayer starts each sound right after loading it, so a first play looks fine. A replay, though, is probably just start() on a player that is already loaded, and that never goes back through the load hook. Repeats are lost for that reason. The per-frame check method already polls the activity for finishing and for started intents. Nothing there looks at WallpaperManager, so a wallpaper being set is never reported.

For sounds, I want to print at the moment of playback, not at load. In Robolectric the place to do that is a custom shadow of MediaPlayer that extends ShadowMediaPlayer and overrides start(). It prints and then calls super so playback state still moves forward as before. I register it with @Config(shadows = ...) on the test class. The shadow only has getDataSource(), not the resource name. So registerMedia needs to return the DataSource-to-name map it already builds, and I keep that map in a static field the shadow can read. I pass an empty callback so loads no longer print, which stops first plays from being logged twice. A static field is a bit crude, but the shadow is created by Robolectric and has no other way to reach the test instance. If a DataSource somehow isn't in the map, the line prints "sound null" rather than failing, which is acceptable for a diagnostic launcher.

For the wallpaper, I poll in the same check routine. I read shadowOf(WallpaperManager.getInstance(activity)).getBitmap(FLAG_SYSTEM) and remember the last bitmap by reference. I print width x height only when the bitmap is non-null and is a different object from the one I remembered. That keeps each set from being logged again on every frame. Setting the same bitmap object a second time would not be reported; I accept that.

The only other file that needs changing is GameHarness, where registerMedia goes from void to returning the map. Any other callers that ignore the return value still compile, but it's worth checking them. To verify, run the launcher and confirm that a sound played twice logs two lines and that a wallpaper change logs exactly once.